The zip extraction method in FileUtil copies its InputStream parameter into a local tmpInput and reads from that. The alias does nothing and makes readers wonder whether the stream is being swapped or wrapped somewhere. Please tidy this up without changing extraction behavior.

Right now the method assigns the incoming `in` to a local `tmpInput` and uses it only to build `new ZipInputStream(new BufferedInputStream(tmpInput))`. Nothing in the method reassigns or wraps it first, so `tmpInput` is always the same object as `in`. I'll drop the local and pass `in` straight into the `BufferedInputStream`. That is simpler than keeping the alias and renaming it, and reading the parameter directly makes it plain that the stream is not replaced on the way.

Behavior stays the same. The same stream gets wrapped, the trailing-slash handling of `destDirectory` and `destRoot` is untouched, and the entry loop over `zipIn.getNextEntry()` is unchanged. I'd still check that nothing further down the method touches `tmpInput`, for example when closing streams in cleanup, because any such use has to switch to `in` or the code won't compile. An existing extraction test, or a small one that unzips a known archive and checks the files it produces, should pass exactly as it does now.